Several screens post to full endpoint addresses typed straight into the code, and the hosts are inconsistent from screen to screen. The secondary brand list fragment is one of these. Endpoints should come from one shared place, so that moving or renaming a server doesn't mean hunting through every screen.

In SecondaryFragment, the product-list request calls HttpHelper.ob().post with a literal absolute address that ends in brandhome/brandShowProductList. It passes province, pageNum 1 and pageSize 10, and it only proceeds when the response code is 200. SecondaryBrandActivity sends the same request with its own copy of the same literal. Other screens point at different hosts, or at a bare IP, for similar API paths. So the app talks to inconsistent servers, and changing any of them means editing many files. That duplication is the root cause.

I'll use the project's shared Config class in com.privaren.dbnc for endpoints. This fragment and the brand activity will both refer to one BRAND_SHOW_PRODUCT_LIST constant instead of each keeping a string. Config probably needs that entry along with the others these screens use, and I still need to check how it builds the base address. Nothing else changes: the parameters, the callback and the 200 check stay as they are. A test should pin down that the fragment posts to exactly the address Config resolves to, and that the request parameters stay the same.